Column and primary-key lookups return nothing when the JDBC driver supports only schemas, or only catalogs, in table definitions. Because an empty string is passed for the unsupported level, the lookup is limited to objects that have no catalog (or no schema). On drivers that report a catalog for every table, the tables come back with no columns and no keys. The remote database API's key and column lookups fail the same way. The unsupported level should not narrow the search at all, so that metadata, generated SELECT statements and key detection work on these databases.

The metadata class picks the DatabaseMetaData call based on supportsCatalogsInTableDefinitions and supportsSchemasInTableDefinitions. When both are supported, it passes catalog and schema. When only schemas are supported, the column lookups in the three getColumns paths pass "" for the catalog. The primary-key lookup passes "" for whichever level is unsupported. Comments in the current code even say this on purpose: an empty string "restricts the search to objects without a catalog", while null "would not narrow by catalog at all". That restriction is the bug. A driver that says it does not support catalogs in table definitions can still fill TABLE_CAT with the database name. Matching against "" then excludes every row, and the loops over rs produce no columns or keys.

The fix is to pass null for the level the driver does not support in table definitions. Per the JDBC contract, null means the level is ignored. That matches what we want, because we have no meaningful value to pass for it. I could instead pass the real catalog or schema we hold. But the driver has just told us it does not use that level in table definitions, so a value there is at best redundant and at worst another mismatch. The branch that supports only catalogs already passes null for the schema in getColumns, so using null everywhere makes the branches consistent. I'll drop the comments that justified the empty string, since they would now be wrong.

The same pattern appears in RemoteDatabaseAPI. There getPrimaryKeys and getColumns take "" as the catalog with the DTO's schema and table pattern. Those calls get null too, so both code paths behave alike. Other callers of getColumns, getPrimaryKeys or getTables with "" probably exist elsewhere and still need a grep. A side effect to keep in mind: with null, a driver that spans several catalogs could return tables with the same name from more than one catalog. The existing comment says the second method does not filter to an exact table name, so duplicate rows there are possible. I'm not changing that.

A test should mock DatabaseMetaData with only schemas supported. It should check that getColumns and getPrimaryKeys are called with a null catalog, and that the returned columns and keys reach the result. It should do the same with only catalogs supported, checking that getPrimaryKeys gets a null schema.